The state check in SideSheetStateSetter.perform compares the requested state against the bare literals 1 and 2 and needs a comment to say what they mean. It should read in terms of the behavior's named DRAGGING and SETTLING states, with the same rejection and message.

Right now perform rejects a requested state when it equals 1 or 2. It builds the IllegalArgumentException message from "STATE_" plus "DRAGGING" or "SETTLING", chosen by a second comparison against 1, followed by " should not be set externally." The only links between those numbers and the state names are the comment and that message ternary, so a reader has to take them on trust. If the values in SideSheetBehavior ever differed, the guard would quietly reject the wrong states.

I'm switching both the guard and the ternary that picks the message to SideSheetBehavior.STATE_DRAGGING and STATE_SETTLING. I'm assuming, and still need to confirm, that those constants exist and hold 1 and 2. In that case behavior and message text stay exactly as they are. I'll shorten the comment, since the names now carry the meaning. Nothing else needs to change. A test should check that requesting each of the two states throws with its exact message, and that any other state gets past the guard.